The record-update method in our database helper replaces a row by deleting the existing one and then inserting the new values under the same Id. If the insert fails, the old row is already gone and the method returns false. The caller loses the record even though the update was reported as failed. A failed update should leave the original row untouched.

Right now the method queries for a row with the given Id. If the cursor has at least one row, it runs a delete on the first matching Id with execSQL. Then it puts Id into values and calls db.insert, setting status to true only when insert returns a value greater than 0. The delete and the insert are independent statements. If the insert returns -1, the delete has already been applied and nothing restores the row. I want both in a single transaction. I'll call beginTransaction before the delete and call setTransactionSuccessful only inside the successful-insert branch. endTransaction goes in a finally block, so an insert failure or an exception from execSQL rolls the delete back. I'm choosing this over doing an insert-or-replace, because it keeps the existing delete-then-insert semantics and the status reporting exactly as they are.

The cursor and releaseConnect stay where they are, after the transaction ends. The existing outer try still catches exceptions. A test should force the insert to fail, for example with a constraint violation, and check that the original row still exists and that the method returns false. A second test should check that a normal update still replaces the row and keeps its Id.